The mask file extension "mask" is typed as a literal string in several places: the quantifier board saves and erases masks with it, and the quantizer GUI loads masks with it. The version string "0.1.91" is also hardcoded in the HTML report and in the text export header. These should each be defined once so they stay consistent when they change.

In the quantifier board, the save handler and iconEraseAllActionPerformed both get the loader's "i_fileName" and build the mask path by appending "." plus the literal "mask". The quantizer GUI builds the same path when it reads the mask back. If someone edits only one of these sites, saving, erasing and loading no longer point at the same file. An erase would then silently miss, because the return value of delete() is ignored. The version literal "0.1.91" has the same problem in HTMLReport and ModelTextFileExport.

I'll put a MASK_EXT_FILE constant and a VERSION constant on Kernel, and replace each literal with a reference. The kernel is the central place all these packages can reach, and a per-class constant would just spread the duplication around. The extension constant leaves out the dot, so the callers keep their "." concatenation. Behaviour stays the same as long as the constants hold "mask" and "0.1.91". A test should check that a saved mask lands at filename + ".mask", that the loader reads it from that path and erase deletes it, and that the report and export header show the same version string.